The mapping dialog test now does more than its job. Besides checking that the dialog sets 12 points and records the simulation stage type, it paints a standalone grid into an off-screen image and asserts that some pixel is non-black. That grid check does not touch the dialog under test. Trim the test so it only verifies the dialog's conditions and stage settings.

Right now the test builds a MappingDialog on the event thread, sets conditions through MappingConditionsCntl, clicks the "simulation" radio button in the stage panel, and captures the stage properties element. In that same block it also creates a fresh GridBase, sizes it to 200 by 200, paints it into a BufferedImage and counts pixels whose RGB is not 0xff000000. Outside the block it asserts that count is above zero. The grid is never added to the dialog, so that assertion says nothing about mapping conditions or stage selection. It is a rendering check that happens to share a method, and it ties this test to GridBase's paint output on a default background. If grid drawing matters, it belongs in its own test near GridBase, not here.

I'll remove the grid construction, the image, the pixel loop, the drawn counter and the "grid drawn" assertion. The java.awt.image.BufferedImage import then becomes unused and goes too. assertTrue stays imported, since other code in the file may still use it. That needs a quick look. What remains pins down the two things the dialog owns: getNumPoints returns 12, and use_type holds String.valueOf(StagePanel.SIMULATION). The dialog is still disposed inside the invokeAndWait block.